The continuous-click helper fires at the wrong time. With the default of 3 clicks, the action only runs on the fifth click, and then it runs again on every later click inside the same window. It should run exactly on the configured click count, then start fresh.

The first click today only stamps mClickTime and leaves mThisClickNumber unchanged (probably 0). A late click also resets the count to 0. Each click inside the window compares the count to mClickNumber before incrementing it, so two clicks go uncounted and next() first fires on the fifth click. Nothing resets the count after next(), so every later click within mJetLag fires again. The cause is that counting starts at zero and the state is never cleared.

I will count the opening click as 1, both on the very first click and when a late click opens a new window. The in-window check becomes mThisClickNumber + 1 == mClickNumber, so the click that reaches the target fires. After next(), I clear mClickTime and reset the count, so the following click takes the first-click path and opens a new window.

I am keeping this as a counting fix inside the existing when branches rather than restructuring the class. A clickNumber of 1 never satisfies the in-window check and still needs a look. Tests should cover these cases:
- Exactly three quick clicks fire once.
- A fourth click starts a new count instead of firing.
- A gap longer than mJetLag restarts counting at one.